PermissionHelper has two public entry points for asking for runtime permissions. requestPermissions only forwards to request, and its doc comment ties it to a helper.ViewFinder name. Callers should use a single entry point, so the alias and the stale reference should go.

PermissionHelper.request finds the activity's PermissionFragment, stores the PermissionRequest in pendingRequests under 1001, and calls PermissionFragment.requestMissingPermissions with the given permissions. requestPermissions is a @JvmStatic wrapper with the same arguments that just calls request. Its only apparent purpose is an older name, which the doc comment mentions through "helper.ViewFinder.requestPermissions is this". The activity now imports permission.PermissionHelper directly, not helper.ViewFinder, and a similar forwarding alias, calculateAngle, is being dropped from AzimuthCalculator. So this forwarder is probably dead too.

I delete requestPermissions and remove that sentence from the comment rather than keep the alias or mark it deprecated. Two names for one call invites mixed use. Before deleting it I still need to search Kotlin and Java callers and move any remaining ones to request. Behaviour does not change. The key 1001 and the permission flow stay the same, so the main check is that everything compiles, plus a test that request still stores the callback and starts the permission request.